When the server is unreachable, several screens leave their loading view spinning and tell the user nothing. This happens when opening the cart, when going back from the bank payment page, and elsewhere. A failed request should hide the loading view and show the "服务器出现异常" toast, so the user knows what went wrong instead of waiting forever.

Today the tests only cover happy paths and a few failures. Opening the cart from MainActivity's fl_right_image with the server down, or pressing back on CmbOneNetPayH5Activity while the order-status check cannot reach the server, probably leaves the failure path silent. The request callbacks seem to handle only success and expired login. I want every such request's failure path to do two things: hide ll_loading and show the "服务器出现异常" toast. That means the common failure handling in the screens, or the shared callback they use, needs a look, rather than a toast patched onto each screen. Sibling tests for goods, address and room pages pin down the same outcome.

In the order tests, I stop the server after the cart checks. Then I open the cart from main and assert that ll_loading is GONE and the latest toast is the server error. For the bank page, I point shop.server at an unreachable port and press back, then settle and expect the same toast. I then restore server.baseUrl() so the later unpaid/paid back-press checks still run against a live server.